The access-grant service interface names its parameters in a way that doesn't match how it is used. The find, count and bulk-delete methods say they take an owner guid, token type, parent and a guid list, and the create and update methods list app client, user, token type, access token, state, scope and expiresIn. None of that describes an access grant. Because most arguments are adjacent Strings, anyone reading the interface can pass values in the wrong slot without the compiler noticing. The interface should name each position for what callers actually pass. Existing callers must keep compiling.

Today the AccessGrantService interface documents its find overloads as taking ownerGuid, tokenType, parent and guids, followed by ordering, a Boolean status, offset, count and an optional StringCursor. getCount and deleteAccessGrants take the same filters minus parent. The names look borrowed from a token-style entity. They don't say what an AccessGrant query really takes. The DAO layer calls the same positions filter, ordering, params, values, grouping, unique, offset, count and cursor, and its own comment says it names them for what the services pass "whatever the interface calls them". So the service interface is the piece that disagrees with the rest of the stack. Since three of the leading arguments are plain Strings, the mismatch invites swapped arguments that still compile, which the existing javadoc openly warns about.

The fix I want is purely a renaming of parameters and their javadoc. The find methods and findAccessGrantKeys become filter, ordering, params, values, then grouping and unique in place of ordering and status, then offset, count and the cursor. getCount becomes filter, params, values, aggregate. deleteAccessGrants becomes filter, params, values. createAccessGrant becomes owner, guest, project, task, permission, status, expirationTime. updateAccessGrant takes the same list with guid first. Every type and every position stays exactly as it is: String, String, String, List<String>, String, Boolean, Long, Integer, StringCursor for find, and six Strings plus a Long for create. That is the point. Callers bind by position, so no caller or implementation breaks, and none needs editing for this to compile.

I could instead introduce a query or criteria object, or split the Strings into distinct types so the compiler catches swaps. That would fix the underlying fragility, but it would ripple through every implementation, the DAO, and every sibling service that shares this shape. ActionListNoteService and ActionListTemplateService are getting the same renaming now, so consistency argues for doing the naming pass across all of them first. A structural change can come later. The javadoc should keep saying that adjacent Strings can be swapped silently, because renaming doesn't remove that risk.

One subtle spot is the Boolean that used to be called status. In this position the DAO treats it as unique, so the interface should say unique. create and update now have a separate String status field for the grant itself. Those are two different things and shouldn't share a name across overloads. getCount and deleteAccessGrants take no ordering argument. Their javadoc should describe them as taking the filter, params and values, not as "minus parent". Implementations of this interface probably still carry the old local names and should get a look so their parameter names line up too, though nothing forces it.

For tests, what matters is that the positions map through correctly. A find call with distinct filter, ordering, params and values strings should reach the DAO in the same slots. getCount and deleteAccessGrants should forward filter, params and values in order. A create followed by a fetch should return an AccessGrant whose owner, guest, project, task, permission, status and expirationTime match the arguments slot for slot.